The viewer tests only get media posts to a downloaded state by holding the fake server's downloads. Each test then cancels the download that started on sight, restarts it with the post's button, and releases it. This hides the real behaviour: when downloads are served at full speed, a post should still end up downloaded and show its play or open state.

The tests should instead let every post download freely once it is on screen, then check that each one reaches its downloaded state with a full copy on disk. They need to pass reliably without holding the server.

Right now the setup turns on AccountServer.holdDownloads before logging in. Each test then calls download(post, name), which does several steps in order. It waits for the cancel icon on button_action and clicks the target (the button for a voice note, the media content otherwise). It waits for the download icon, clicks again, and waits for the cancel icon once more. Only then does it clear the hold and poll the external cache dir for a file ending in "_" plus the name. An @After method resets the hold. The result is that the tests cover the cancel-and-restart path, but never a plain download that runs without interruption.

I think the hold was there to work around ordering problems rather than anything about the tests themselves. MessageInfo.startDownloadingContent fires onDownloadStarting after it issues the request. A fast download's progress or success can therefore race ahead of it. The UI wrapper in PostContentView also re-posts every callback through the view's own post(). A detached view holds those runnables until it is attached, so they can run after a later callback that came from another thread. Either way a post can end up showing "downloading" after it has already succeeded.

Those fixes go in the other files. onDownloadStarting moves before ApiFile.downloadFile. The UI callbacks go through App.runOnUiThread, so they land on the main queue in the order they were sent. There is one more hazard: once real bitmaps decode on the app's threads, Robolectric's native graphics can abort the JVM if the first file decode happens off the test thread. AppTest.startApp will do one throwaway decode on the main thread first. Only with all of that in place can this test stop holding downloads.

I could keep the per-test download helper and just drop the cancel and restart clicks. But every post starts its download as soon as it is seen, so the downloads are already running or finished by the time any test body starts. Waiting inside each test would make the downloaded state look like something a particular test triggers. I would rather wait once in @Before, after the "four posts" check. There I call a renamed downloaded(post, name) for the photo, video, gif and voice posts and keep the resulting files in a map keyed by name. playUntilBack and the voice-note test take their file from that map. The photo test simply stops downloading, since setup has already done it. The holdDownloads assignments, the @After method and the AccountServer and After imports all go away.

The helper keeps its polling for a complete copy in the cache dir and still registers that copy with Robolectric's MediaPlayer. Its doc comment should now say it waits for the post's downloaded state and the full copy. The voice flag and button lookup stay, because a voice post's state lives on its button rather than on its media content. One edge case is that all four posts are downloading at the same time. The name suffix match has to pick out the right file, and each wait has to tolerate a download that finished before the helper began polling.

What the tests should pin down: with downloads at full speed, every post reaches its downloaded state and a full copy, so nothing is left stuck on the cancel icon. The existing assertions that a video or gif post shows ic_play and hides image_playing before playback now check the end state after an uninterrupted download, not after a restart. That makes them a direct regression check on the callback ordering fixes.